The client never receives callbacks: it registers its handler on a local web server, but the server never starts listening, so replies never arrive. Also, static initialisation fails when any entry in the string table is empty. Both should work reliably.

When the client registers, it lazily creates a WebServer on port i and adds itself as the handler under STRINGS[140]. It then calls rpcClient.execute, but nothing ever starts the server. Nothing listens, so the remote side's callbacks have nowhere to go. The fix is to start the server right after the handler is registered, inside the same null check, so it starts only once. The sibling scenario classes get the same loop fix.

The decoding loop in the static block is a do/while. It XORs ac[0] before checking the length, so an empty encoded string throws ArrayIndexOutOfBounds and breaks class loading. A plain while loop checks first and leaves empty strings empty. startAsync should also build its worker from Connector instead of StartWorker, to match how the worker classes are being reorganised. I still need to confirm Connector's constructor takes this client. Tests should cover an empty table entry and confirm the callback server is listening after registration.